PlayerTrendingAppScreen and MoreTrendingAppsActivity each repeat the same steps to fill their app list: find rv_apps, give it a vertical layout, and fall back to an empty list when the ad config has no apps. The two copies can drift apart. The wanted outcome is one shared way to build the list, with each screen still showing its own config source.

Right now onCreate in PlayerTrendingAppScreen starts with an empty JSONArray. It swaps in AdManager.config.extras only when both config and extras are non-null. Then it finds rv_apps, sets a LinearLayoutManager, and attaches a TrendingAppAdapter. MoreTrendingAppsActivity does the same thing with config.items. The logic belongs with the adapter, since the adapter already takes an Activity and a JSONArray. So I'm putting a static helper on TrendingAppAdapter. It takes the activity and a possibly-null array, wires up rv_apps, and returns the RecyclerView so the appList field is still assigned.

Each caller then only handles the null config: it passes null when AdManager.config is null and the chosen array otherwise. The helper turns a null array into an empty one. That keeps the current fallback for both a missing config and a missing extras. Both activities lose their LinearLayoutManager and JSONArray imports. A test should check that a null config, and a config with null extras, each give an empty adapter without crashing. It should also check that PlayerTrendingAppScreen shows extras while MoreTrendingAppsActivity shows items.